On the house detail screen, confirming or skipping an appoint time goes through code named for sharing, and the like and appoint requests have swapped names. This makes the booking flow hard to follow. The names should describe what each action actually does.

Right now AppointConfirmListener passes the chosen appointTimeList entry's id to activity.shareWithPhoto, and DismissDialogListener passes "0". That method runs a ShareCallable paired with AppointCallback. Meanwhile likeHouse runs an AppointCallable, and shareHouse handles the actual share report. So the appoint request is named as a share and the like request as an appoint. The javadoc on the listener repeats the confusion by saying it "shares".

I am renaming the activity method to appointHouse(appointId) and backing it with a dedicated AppointHouseCallable. It calls HouseApi.appointHouse with the house id, the appoint id and a fixed "0". The like path gets its own LikeHouseCallable, and shareHouse becomes reportShare(platform). I am keeping renames rather than reshuffling classes because the callbacks already carry the right names. Both listeners and their docs must switch to appointHouse. The request ShareCallable sent probably matches the new one, but I still need to check that. A test should confirm that confirming sends the selected index's id and that dismissing sends "0".